In the element layout code, the per-cell sizes in `create` are held in variables named `units` and `units2`. Nothing shows which is the row height and which is the column width, so margins and spans are easy to mix up. Clear names are wanted wherever this grid math repeats.

In `SliderPage.create`, `units` is screen height divided by `page.rows` and `units2` is screen width divided by `page.columns`. They set the container size, `colSpan` and `rowSpan` times cell size, and the top-left margin, `col` and `row` times cell size. The math is correct, but the names say nothing about direction. A reader has to trace each one back to know whether `col * units2` is right, and that is how an axis swap would slip in.

I am renaming them to `rowHeight` and `columnWidth` and keeping the same computation. This is a naming change only. Every use in the method is updated, so sizes and margins come out exactly as before. The same pattern appears in `TouchPadPage` and `ScrollerPage`, so I am renaming there too for consistency, and other elements that repeat it probably need the same treatment. A test should check that an element's width, height and margins are unchanged for a given grid.